The profile collector builds its control request and chooses its upload target using values that the core string constants do not yet provide: the request parameter name for the cache flag, and the fingerprint server address and path. The server address should come from the `http.server.fingerprint.url` setting, not be fixed in code.

Right now StringConstants holds only fixed or encoded values such as fileKey. ProfileCollector puts StringConstants.doubleUrlParameter into the control params, and it probably also needs the server address and its path, which are not defined. I'm adding a parameter name fixed as "cacheEnabled" and reading the production address through PropertiesUtil.getSysProValue. That keeps the address configurable and in one place. For now the test-environment address reuses the same setting rather than a second hard-coded value. The path is derived with URI.create(...).getPath() instead of being a separate setting, so the path and the address cannot drift apart.

Declaration order matters here, because both derived fields read profileUrl during static initialisation. If the property is missing, profileUrl is null. In that case I set the path to null rather than letting URI.create fail. A malformed URL would still throw while the class loads, so that failure mode needs a look. The derived values are copied once at class load, so later changes to profileUrl will not carry over to them.

Tests should check three cases: the path extracted from a configured URL, both the path and the address being null when the property is absent, and the parameter name staying "cacheEnabled".